The meter screens tag their saved records with bare numbers (1 for light measure, 2 for read mode, 3 for outdoor), and the same numbers are repeated when opening the record list and loading durations. Nothing ties these copies together, so a typo silently files a record under the wrong screen. The shared min/average/max helper also has accessors named label, unit and value, which say nothing about which statistic each returns. Callers must rely on a comment to wire min, max and average into the right text views. Modes and statistics should read by meaning, with stored data left unchanged.

Today the outdoor fragment writes mode 3 in two places, when closing a session left running past its day and when saving from the stop button. It passes 3 again to loadDuration and to RecordActivity.launcher.start. The light measure fragment does the same with 1 and read mode with 2. Each number means "records from this screen", but it is a plain literal every time. The record list and the duration query only work because every copy happens to agree.

The root cause is that the mode is an unnamed integer. I want one named constant per screen in a shared place in the data package, next to MeterRecord. Every insert, every loadDuration call and every launcher call should refer to it. The main edge case is existing data. Records already in the database carry 1, 2 and 3, so the constants must keep exactly those values. Otherwise old records vanish from the lists and from the duration totals. I also need to check that RecordActivity and the view model's loadDuration still take a plain Int, or whatever type the constants have, so no call site needs a conversion.

The LightSettings accessors have the same problem. label() returns the minimum, value() the average and unit() the maximum. The class comment had to spell out that mapping, and every caller looks wrong at first glance: the fragments put label() into labelText, for example, when it is really the minimum. Renaming them to minText, averageText and maxText makes each assignment readable. The outdoor, plants, read mode and light measure fragments all have to switch to the new names. The class comment no longer needs the mapping. The text views keep their current roles: min, max and average still land in the same views, so the save paths that parse min from one view and max from another keep working. averageText still divides the sum by the count, as value did. In the listeners I touch, the calls come right after update, so the count is never zero there.

While I am in the outdoor fragment, I will tidy a few names. reloadRecords only reloads durations, so reloadDuration is the honest name. The same goes for the after-save variant. Both end up doing the same thing. I could fold them into one, but I will keep them separate so this stays a naming change and the call sites do not move around. Click handlers whose parameter is named it become view, and saveRecord's string parameter becomes name because it is stored as the remark. Similar renames apply in the plants and read mode fragments. None of these renames changes behaviour.

I considered an enum for the modes. The mode field on MeterRecord is persisted as a number, though, and an enum would need conversions at the storage layer and at every boundary. That is more churn than the problem needs. Named integer constants remove the duplication and leave storage alone.

Tests should pin down a few things. The values behind the three constants must be 1, 2 and 3 so persisted records stay readable. A record saved from the outdoor screen, both the normal save and the end-of-day closing, must carry the outdoor mode, and the duration reload must ask for that same mode. For LightSettings, after a few updates, minText, averageText and maxText must return the minimum, the integer average and the maximum respectively.